The blurred cover on loading cards is requested from Glide through opaque calls such as Glide.b(context).c(context).b().G(src) and a four-argument E(...) that takes a RequestPriority. Nobody can tell what this does. The load should read as ordinary Glide usage: with a context, as a bitmap, load the source, into the target.

Right now LoadingCardDelegate picks src, which may fall back to img, and builds a RequestBuilder<Bitmap> through unclear single-letter methods. It then calls listener.E(new BlurCoverTarget(vh), null, listener, RequestPriority.DEFAULT). That passes the builder into its own call as an argument, along with a null and an explicit priority, so the intent is hard to read and fragile to maintain. As the thumbnail loader shows, the other code now uses the real Glide API names, so this call site should follow. I'll write Glide.with(context).asBitmap().load(src).into(new BlurCoverTarget(vh)) and drop the imaging.RequestPriority import.

The likely reading is that the old chain's middle .c(context) was the same "with" step repeated and .b() was asBitmap(). I still need to confirm that the public into(target) uses the default priority and no extra listener, so behaviour stays the same. BlurCoverTarget must remain a valid Target<Bitmap>, and that is worth a check. A test should confirm that binding a card still delivers the blurred bitmap to the view holder for both src cases.